Several names in the display frame and nearby classes are misleading or misspelled, and this makes the code harder to follow. The two progress-label icon path constants are numbered instead of saying which one shows activity and which one shows idle. A local is spelled "maxium". The run loop's two flags are called b1 and b2, and its debug output prints "b1". Related parameter names are also off, for example a constructor argument called "render" that is really the copy source. I want these renamed to say what they hold, with no change in behaviour.

In DisplayViewFrame the icon paths live in progressLabelIconPath1 and progressLabelIconPath2. The first is the animated loading_in_progress.gif and the second is loading_static.png. They feed iconServerCommOn and iconServerCommOff, so the numbering only tells you which is which if you read the assignment. I'll rename them progressLabelIconPathOn and progressLabelIconPathOff to match the icon fields. I'll also fix the typo maxiumIterations to maximumIterations where the loaded record's max iterations are pushed into vis.setMaxIterations.

The run loop matters most. b1 is whether the controller's iteration is still below getMaxIterations, and b2 is whether the stored "jbRunSim.getActionCommand()" entry equals "Pause", meaning the sim is running. The loop steps while both hold. In the else branch, when the controller no longer has the simID, it clears both. I'll call them stepsLeft and running. The System.err debug line prints the flag name, so its text changes to "stepsLeft = ". That is the only visible output difference, and I'll leave the line in place rather than clean it up here. The condition, the Thread.sleep(1) and the counter all stay the same.

The same cleanup touches other files. Visualiser and IVisualiser take a "tabIndex" in setRenderedIteration, but the argument is used as a simulation ID, and the interface had a Javadoc explaining exactly that. Renaming the argument to simID makes the comment unnecessary. SimulationRun's setAvalableSimulationModels is misspelled, and this one is an actual method rename. VRootModel calls it, and any other callers need a search before it compiles. The remaining renames are parameter-only and don't touch call sites. Geometry's copy constructor argument "render" becomes "source". DefaultSettingsPanelActionListener.fireParameterChanged's first argument becomes modelName. AbsSellaBexClient's abstract parameters get names like groups/onOff and speciesName. Subclasses implementing those abstracts probably still use the old names. That compiles fine, but I should look at whether they should match.

There's nothing new to test beyond compilation, because behaviour is unchanged. The existing run and step path should still stop when the iteration reaches max iterations or when the action command stops being "Pause". It should also still break out when hasSimID is false. If there is a test around SimulationRun model carry-over in VRootModel, it should call the corrected setter name.